The data binding classes in this module, MonospaceTickerBinding among them, override and call the framework's lifecycle methods through short, meaningless names like A, C, K, P, p and h. They also import text-setting helpers from local adapter packages instead of the androidx data binding adapters. Nobody can tell which override is the pending-bindings check, the invalidation or the rebind. The bindings should use the standard ViewDataBinding method names and the stock TextViewBindingAdapter, so they read and compile like ordinary generated bindings. Behaviour (dirty bits, masks, property ids) must stay the same.

MonospaceTickerBinding extends TickerBaseBinding2 and keeps a dirtyFlags field. The comment defines its bits as 0x1 title, 0x2 subtitle, 0x4 view model and 0x8 full rebind. In the constructor it clears the view tags, then calls P(view) and C(). C() sets dirtyFlags to 8 and calls K(). A() returns true when dirtyFlags is nonzero. p() snapshots the flags. Under mask 0xE it sets the text through TextBindingAdapters.setText, and under mask 0x8 it sets the typeface. The setters OR in their bit, call h(29), h(30) or h(31), then super.K(). These short names line up one-to-one with ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

That is the mapping I will apply. I will rename the overrides and the calls, not wrap the old names. Keeping A() and friends as aliases would leave two names for one method and still need the base class to agree. The base class, TickerBaseBinding2, and the other bindings in the project have to move to the same names at the same time. Otherwise the @Override annotations stop compiling. SummaryRowBinding, SystemDaemonItemBindingImpl and IconItemBinding are moving the same way. Some of them still call C() in their constructors after the rename, so C() needs a look wherever it is still used. For the text helper I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, which fits str1. I should check that the local adapter did nothing extra, such as a null or equality guard, that would change behaviour.

Everything else must stay untouched. That covers the dirty-bit values, the 0xE and 0x8 masks, the initial value of 8 written in invalidateAll, and property ids 29, 30 and 31 passed to notifyPropertyChanged. The comment on the typeface mentions construction with dirtyFlags -1, while invalidateAll writes 8. Both values include bit 0x8, so the typeface is still applied on the first pass.

A test should inflate this binding, call invalidateAll and executePendingBindings, and assert three things: the text and subtitle are set, the typeface is monospace, and hasPendingBindings turns false. Setting only the title afterwards should rebind text without touching the typeface. Each setter should fire notifyPropertyChanged with its id.